The rewarded-video adapter has two public static accessors that return the same listener: getEventListener and getListener. The interaction callbacks for that adapter use getEventListener while other code uses getListener, and similar duplicates exist for the ad object and user data. We want one accessor per field, with every caller using it, so later changes only have to touch one place. Callbacks must still reach the same listener they reach today. Also, the comment on listenerForVideoError names the wrong gate method and gives the wrong sign relation to extrasOf, and it should be corrected.

In the rewarded-video interaction class, each listener helper (listenerForVideoError and its siblings) reads a gate value, then runs a small state loop. On state 204 it returns the listener through TTATRewardedVideoAdapter.getEventListener, and on 239 it returns null. getEventListener only returns adapter.mImpressionListener. The accessor declared just above it returns the same field, and that is probably getListener. So the class exposes two names for one field, and these helpers use the one that nothing else needs.

The adapter is being reduced to one accessor per field. getEventListener goes, getAd goes in favour of getRewardVideoAd, and accessUserData goes in favour of getRewardInfo. Once getEventListener is removed, every case-204 return in this file stops compiling, so each one has to call getListener instead. I will make that swap in every helper here and change nothing else in them. The gate read, the starting state, the 1678 transition and the null at 239 all stay as they are. The only possible change in behaviour would come from getListener returning a different field than getEventListener did. I need to confirm that getListener returns mImpressionListener before I rely on it.

I could keep getEventListener as a thin wrapper around getListener to avoid touching callers. That would leave the duplicate this work is meant to remove, and the next reader would again have to ask whether the two differ. It is cleaner to repoint the callers and delete the method. For the same reason I will not add a shared private helper to this file for the listener lookup. The repeated state loops are how these helpers are all written, and rewriting them is outside the scope of this work.

The comment on listenerForVideoError is wrong in two ways. It names ToutiaoGate.flag(), but the method reads com.anythink.network.toutiao.AdSdkBridge.guardValue(). It also says the sign is the opposite of extrasOf. By my reading, both helpers take the zero-or-negative path, so the comment should say the same sign. I still want to check extrasOf once more so the corrected comment is accurate. In the bridge class I will also correct the comments that still refer to versionKey() where the code calls guardValue().

Other files need the same treatment. AdInteractionListener.adOf has to call getRewardVideoAd. The slot-building helpers in the $3 class (getCodeId, getAdSlotKey, getSlotTag and getSlotName) have to call getRewardInfo, and the comment there about reading user data needs updating. Before I delete getEventListener, getAd and accessUserData, I will search for any remaining callers. Anything left would break the build, which at least makes it impossible to miss. A broader sweep of this kind might also catch similar helpers elsewhere, such as the splash adapter's listener accessor. Any renames there would need a separate look at their callers.

A test should check that, for an adapter with a known impression listener, each listener helper in this class returns that exact instance when the gate allows it. It should also check that the helpers still return null on the 239 path. A second check should confirm that adOf returns the adapter's rewardVideoAd, and that the user-data helpers in the slot builder return the stored user data after it has been rebuilt. The purpose is to show that merging the accessors changed no returned values.